The login screen's activity class does not compile. Three lazily initialised private properties (the places helper, the miss-call timeout and the countries list) clash with private getter functions of the same JVM name that already exist in the class. The build should succeed again, and the values should still be computed lazily, once, and be reachable through the existing getters.

The class declares `placesHelper`, `timeoutMs` and `countriesList` as `by lazy` properties. It also defines `getPlacesHelper()`, `getTimeoutMs()` and `getCountriesList()`, which simply return those properties. A delegated property probably gets a generated getter even when it is private, because reads go through the delegate. That getter would be named `getPlacesHelper`, `getTimeoutMs` and `getCountriesList`, which is the same JVM signature as the hand-written functions. The result is a platform declaration clash, and the class fails to build.

Deleting the wrapper functions and reading the properties directly is an option, but the getters are probably called elsewhere in the class. That would spread edits across many call sites. Annotating each property's getter with a JVM name would also work but is noisier. Renaming the three properties with a `lazy` prefix, and pointing the three getters at them, is the smallest fix. Every caller keeps using the functions. `phoneUtil` and `viewModel` have no matching getter function among the lines I'm changing, so I leave them alone. I should still grep for any other direct references to the old property names. The main check is that the class compiles. Beyond that, each value should still be built on first access and reused afterwards, with nothing about initialisation order changing.